In the app-session test helper, multi-line text views break the one-line-per-view screen listing. Links can only be tapped when the target matches the whole link text. Tests should tap through the same command path that scripts use, and link taps should accept a partial phrase.

Today `label` returns a TextView's text as it is, so a view whose text has line breaks spreads across several lines in the screen dump. Its entry also no longer reads as one label. In `tap`, a ClickableSpan is chosen only when the spanned substring equals `target` exactly. A link whose span covers surrounding words or punctuation therefore cannot be reached with the short phrase a test writer would use. I flatten newlines to spaces only in the TextView branch; the EditText and image branches stay as they are. For link matching I switch to a substring check instead of trimming punctuation, because it covers more layouts with less guessing.

With substring matching, several spans may match. `firstOrNull` takes the first one. The existing `label(v) != target` guard still sends an exact view label to the ordinary view tap, and I keep it. I also make `tap` private so that callers go through `perform("tap …")`. That means `StartTest` has to change to use that path, which probably strips the "tap " prefix; I should check that it does. Because the agreement heading's text view now has its line breaks turned into spaces, its screen entry probably carries more than the bare heading. The assertion should look for an entry that starts with the heading instead of an exact match. The tests should also confirm that tapping 同意 stores `SP_GOT_THIRD_AUTH`.